In DispatchRunnable, two spots reach into opaque single-letter fields: the host's lifecycle registry is used through `host.j.a(...)`, and the period's window offset is read as `period.e`. Both should use the descriptive accessor or field names, so the observer registration and the discontinuity-position math can be read and checked. Behaviour must not change.

In case 8, the runnable casts its target to sc0 and its payload to pg3. It then registers a new lc0 observer by calling `a` on the host's `j` field. From the lc0 call, that field is probably the lifecycle registry. I plan to go through `host.getLifecycle().addObserver(...)` instead. This states the intent, and it avoids depending on a field that has no name. I still need to confirm that sc0 exposes getLifecycle() and that it returns that same registry. If it returns something else, the observer would attach to a different object.

In the discontinuity branch, the position is `period.e + position`. The nearby comment explains that the position is offset by the period's `e`. I plan to read the same value through a field named positionInWindowUs. The period class has to declare that name, and every other reader of `e` needs updating in the same pass. The arithmetic does not change. A test should pin that a period offset of 1000 plus a position of 500 still gives 1500, and that the lifecycle observer is still added exactly once.